The data-model base types have been renamed: AbstractDMObject is now ConfigObject and ModelContainer is now KeyedCollection. KeyedObjectStore in the UI package still imports, extends and takes the old names, so it no longer compiles against the model package. It needs to be brought onto the renamed types, with the same lookup and delta behaviour as before, so the UI builds again.

KeyedObjectStore extends ModelContainer and uses AbstractDMObject in four places. These are its constructor parameter, the return types of lookup and lookupWithSuffix, and the first parameter of the overridden generateDelta. The model package now exposes these types as ConfigObject and KeyedCollection. EntryCommandSet, KeyedRouteEntry, RecordEntry and CertificateMatchRules are all being moved onto the renamed types. I am doing a straight type swap: new imports, extend KeyedCollection, and change the four signatures. Behaviour stays the same. lookup still delegates to lookupWithSuffix with an empty suffix, lookupWithSuffix still builds a FailoverCloudRoute and calls findObject, and generateDelta keeps its null, instanceof and isBackup guard before calling super.generateDelta.

generateDelta carries @Override, so its parameter has to be ConfigObject or the build fails. That makes it the main thing to check. I also need to confirm that findObject on KeyedCollection still returns something that fits ConfigObject. Other members in KeyedCollection have been renamed, for example add to add2 in EntryCommandSet, so any other inherited calls in the rest of this class need a look too. A test should build a KeyedObjectStore with a ConfigObject parent and check that lookup(key) and lookupWithSuffix(key, "") return the same entry. It should also check that generateDelta on a non-backup store still produces output for another KeyedObjectStore.